Several local variables across the upload and download code carry throwaway names such as intent2, m, lis, al and at. These names hide what each value is for, which makes the progress and refresh broadcast code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the download service's message handler, the branch for message code 2 reads the url from msg.obj and the "done" value from the message data. It then builds an Intent named intent2, sets the action "android.intent.action.UPLOAD_RECEIVER", puts "progress" and "url" extras on it and broadcasts it. The name intent2 only says that it is the second intent. It hides the fact that this is the upload progress broadcast, while the comment nearby is about uploads reaching 100. I am renaming it to uploadIntent.

This is a purely local rename. The action string, the extra keys and the done==100 check stay exactly as they are, so receivers see the same broadcast. Other files in the same cleanup get the same treatment, such as refreshIntent, groupIntent and loaded. Nothing outside the method refers to these locals. A compile check, plus confirming that the UPLOAD_RECEIVER broadcast still carries progress and url, should be enough.